The duration formatter in the track list adapter works correctly, but its names contradict its documented behaviour. It takes seconds yet calls the argument milliseconds, and a local named for total seconds holds only the leftover seconds. The names should match the values so the formatter isn't misused.

The Javadoc on stringForTime says the argument is seconds, with 3725 giving "1:02:05" and 125 giving "02:05". The arithmetic agrees: it takes the value mod 60, divides by 60 mod 60, and divides by 3600. But the parameter is called timeMs, which invites a caller to pass milliseconds. The local totalSeconds actually holds only the seconds component. I'll rename the parameter to totalSeconds and the local to seconds, and leave the arithmetic and format strings untouched. That keeps behaviour identical and avoids any risk of a conversion bug. Changing the method to really accept milliseconds would be the other option, but it would force every caller to change.

The hours > 0 branch and the two-digit padding stay as they are. A test should pin the Javadoc examples: 3725 gives "1:02:05", 125 gives "02:05", and 0 gives "00:00". The seekTo parameter in AudioController has the opposite mismatch, named seconds but passed to the service as a position. I'll rename it to msec, though its callers probably still need a look to confirm they pass milliseconds.